The strict-mode assertion class in this file depends on types and methods with unclear names: a base class `zB4`, a logger type `Rz2`, and methods `a`, `b` and `c`. These make the class hard to read and keep it out of step with the rest of the window library. It should use the library's own specification-computer base class and logger, so that throw, log and ignore still behave the same under each verification mode.

Right now `StrictModeAssertion` extends `zB4<T>`, takes a logger of type `Rz2`, overrides `a()` and `c(message, condition)`, and calls an inherited `b(value, message)` to build the message text. The behaviour is fine. It builds one `WindowStrictModeException` eagerly and drops the top two stack frames. `a()` throws that same instance in STRICT, logs through `logger.debug` in LOG, does nothing in QUIET, and otherwise returns null. `c` returns `this`. The trouble is the names. The base class, the logger and the methods don't say what they are, and the KDoc has to refer to `[a]`.

I'll switch to `androidx.window.core.SpecificationComputer` and `androidx.window.core.Logger`, and map `a` to `compute`, `c` to `require` and `b` to `createMessage`. I could add aliases or wrapper types over the unclear names instead, but that leaves two vocabularies in place, so renaming directly is cleaner. The method bodies stay the same and only the names change. The doc comments that point at `[a]` should then point at `[compute]`.

Other code that builds this class or calls `a`/`c` probably needs the same rename, and someone should look at where `Rz2` instances are passed in. A test should pin down three things. Repeated STRICT `compute()` calls throw the identical exception instance. LOG mode calls `debug` with the tag and the created message and returns null. `require` returns the same object.